In the stream-stats track info path, the dialog's last line shows the station's URL where the station's description should appear. The callback also still reads the current song through the stream-info accessor and radio fields that the rest of the track-info code no longer uses. It should show the station description and use the same song-title accessor and track fields as the other track-info handlers, so the dialog is consistent whichever path fills it.

Right now `StatsResultCallbackAlt` builds the title from `item.getTitle()`. When `s.getCurrentSong()` is non-empty it appends two line separators and the song. It writes a status block in which any nonzero `getStatus()` reads as online, then the listener counts and bitrate. It blanks artist, album and year and stores `item.getUrl()` in `trackInfoUrl`, all through the `trackInfo*` fields on `radio`. The sibling handlers, `ResetTrackInfoRunnableAlt` and `TrackInfoResultCallbackAlt`, are moving to shorter `track*` field names, and the last field is becoming a description taken from `item.getDescription()`. This callback has to follow, or it writes to fields the view no longer reads. I'm renaming rather than keeping aliases so there is one set of fields and no risk of a stale copy. `refreshTrackInfoView` and whatever renders the dialog probably need checking so they read the description field and not a URL.

The logic stays as it is. The null or `StreamInfo.empty()` branch still gives just the item title and an empty status string. The song-title accessor is still assumed non-null, and an empty title still leaves only the item title. A test should cover four things. A non-empty song title gives the item title, two separators, then the song. An empty one gives the bare item title. The empty-stream case clears the status text. The description field equals `item.getDescription()`, not the URL.